Service orgs cannot give members anything beyond the built-in member roles, and there is no common place to decide whether a service allows custom roles at all. Each service should opt in through its own "soid.custom.role" setting, off unless set to "true". Once enabled, a requested member role must be checked against the roles that service actually defines, and a built-in user role must map to that service's matching role. Member invitations or assignments also need an expiry a set number of days ahead. Without shared helpers, every caller would reimplement these checks and drift apart.

Today this utility class resolves service-org types from service names but has nothing about member roles or expiry. Callers that want custom roles would have to resolve the OrgType themselves, read the service's configuration, and query that service's roles. I am adding four small static helpers so the behaviour stays the same everywhere. The three role helpers resolve the type with OrgType.valueOf(orgType, true, false), which can return null for an unknown type. I treat null as "not enabled", "not valid" or "no equivalent" and do not throw.

The opt-in check reads "soid.custom.role" from AppConfiguration under the org type's service name, defaulting to "false" and comparing case-insensitively with "true". Role validation first rejects an empty zarid through IAMUtil.isValid, then accepts it only when ProtoUtil.getRoleName finds a name for it in that service. Lookup failures are logged as warnings and treated as invalid, so a broken lookup never lets a role through. For the equivalent zarid I query the service's roles with a criterion on ROLE_TYPE equal to the user role and take the first match. If more than one role shares a type, the choice is whatever comes back first. I accept that for now, but it is worth noting. Null means the service has no such role, and callers must handle that.

For expiry I use TimeUnit.DAYS.toMillis on the day count and add the current time. The obvious alternative, multiplying days by milliseconds-per-day in int arithmetic, overflows after a few weeks. Negative days simply give a past time. Callers elsewhere probably need updating to use these helpers, and that still needs a look. Tests should cover: an unknown org type giving false or null, the setting missing versus set to "TRUE", a blank zarid, a lookup exception giving false, a role type with no match giving null, and a large day count staying positive.